The plan set-up screens do not save into the store the rest of the app reads. When a user confirms a control-smoking plan, or finishes the smoking-info step, the values go through separate preference, date, router and toast wrappers. The home and share screens, and the Robolectric tests that open them, read the shared preference store and the plan start date from somewhere else. A freshly set plan can therefore look unset or wrong. Confirming a plan should store the start time, the not-completed flag, the three ruler values and the first-use flag where those screens read them. It should also open the main screen by its route.

In the control-smoking binding, click source 2 checks the rulers first. If `rulerTarget` is greater than the original count, it shows a toast and stops. If the target equals the original count, it carries on. On success it records a start time through `CommonUtility.savePlanStartTime(DateUtil.now())` and clears completion with `CommonUtility.setPlanCompleted(false)`. It then writes NO_SMOKE_DAYS, ORIGINAL_NUM, TARGET_NUM and HAS_SET_DATA through `PrefsManager`. What happens next depends on the host. From `NordeVioActivity` it completes the plan, sets IS_FIRST_USE to false, routes to "/main/MainActivity" through `RouterHelper` and finishes. From `ChangePlanActivity` it shows a confirm dialog via `CommonUtility`. The toast itself goes through `ToastUtils.b`, a method name whose meaning is unclear.

The home and share tests prepare state with `SPUtils.getInstance()` under the same key names. They set the plan start through `SmokeDataHelper.setControlStartDate` with a `TimeUtils` date string and the completion flag through `SmokeDataHelper.setNordeVio`, and the share test opens its screen with `ARouter`. So the readers already use the utilcode preference store, that helper and ARouter. The set-up screens probably write somewhere those readers never look, which is the mismatch to remove.

I will switch the writers to the same calls the readers use, rather than teaching the readers about the old wrappers. The start time becomes `TimeUtils.getNowString()` passed to `SmokeDataHelper.setControlStartDate`. The completion flag becomes `SmokeDataHelper.setNordeVio(false)`. The four ints and booleans go through `SPUtils.getInstance().put`. Routing uses `ARouter.getInstance().build(...)`, the toast becomes `ToastUtils.showShort`, and the reset dialog comes from `SmokeDataHelper.showPickerDialog`. Keeping the key names identical matters, because the tests seed exactly NO_SMOKE_DAYS, ORIGINAL_NUM and TARGET_NUM. The date string format also has to be one the home calculations parse. I still need to check that `getNowString` matches what `setControlStartDate` expects.

The control flow stays as it is. A target equal to the original count is still accepted, and only a larger one is rejected with the same toast text. In the `ChangePlanActivity` branch, values are still written before the dialog appears, and `PlanDialogCallback` still performs the reset. Any other host still just stores the values. The order stays the same too: start date and flag first, then the ruler values, then navigation and `finish()`.

Other code moves with this. The smoking-info binding does the same completion step, so it gets the same `SPUtils` and `ARouter` calls. Its picker field on the fragment is now a `TimePickerView`, so the fragment's `pickerView` type has to change to match. The generated-style callback `_internalCallbackOnClick2` becomes `onClickCallback` in both bindings. That only works if `ClickListenerImpl`'s listener interface declares the new name, so I need to update it and any other implementers. The old wrapper imports go away here, and I should check whether anything else still needs `PrefsManager`, `RouterHelper` or `CommonUtility`.

A test should drive the control-smoking confirm from `NordeVioActivity` with the target at or below the original count. After the click, `SPUtils` should hold the three ruler values, HAS_SET_DATA true and IS_FIRST_USE false, and the plan should be marked completed. The next started activity should be the main screen, and the host should be finishing. A second case should set the target above the original count and assert that nothing is stored. The existing share and home tests then confirm that preferences written this way are read back correctly.